The shop tests cover adding (including refusing an empty name), listing, modifying, filtering, deleting and picking shops. They say nothing about three ways a save can store a value the user never chose.

First, a price type tapped and then cancelled in the add screen must not be kept. Second, a shop stored as disabled must stay disabled when it is saved without touching 禁用. Third, a user who is not allowed to see rent only sees a mask, and saving must not overwrite the real rent with it.

I want tests that pin all three, so a regression shows up as a failure instead of silently corrupting shop records.

The shop add and modify screens each keep values that come from somewhere other than a plain text field the user typed into. The price type comes from a list dialog opened by ibtn_shop_retailsale. The 禁用 state is a checkbox, cb_shop_forbidden, that is filled in from the stored record. The rent field et_sto_rent shows "*******" to users below the levels allowed to see rent. Each of these can send the wrong thing to the backend on save. The dialog might commit a tapped choice even after Cancel. The checkbox might be read before the stored value arrives. The mask itself might be posted as the rent. The existing tests in this class never exercise these paths, so I add one test per case, all in this test class.

For the price type, I open the add screen from the shop list, tap the add button and press ibtn_shop_retailsale. I take the dialog from ShadowAlertDialog.getLatestAlertDialog(), click the item at position 1, then press the negative button and wait until the dialog is no longer showing. Then I reopen the dialog and confirm it with the positive button without touching anything. This sequence is the interesting one. If the tapped index was stored as the dialog's working state and not rolled back on cancel, the second, untouched confirmation would commit it.

After typing the name 一店 and saving, I wait for the 增加成功 toast. I read the houseid from warehouselist, taking the first row, since it is the only shop in a fresh account. I then assert that getwarehousebyid returns PRICETYPE "0". I am assuming "0" is the value an untouched dialog saves by default. That is probably right, but it is worth confirming against the add screen.

For the disabled shop, I create the record directly through the addwarehouse call with noused "1" and take the id from the reply's msg. I start ShopModiActivity with a WareHouse extra and the accid, mirroring how the list probably launches it. The checkbox is likely filled from an asynchronous fetch, so before saving I wait until cb_shop_forbidden is actually checked. Otherwise the test would save too early and could pass or fail depending on timing, not on what the code does. Then I save with btn_storeQueren1, expect 修改成功, and check that NOUSED is still "1".

For the rent, I create the shop with rent "3000" and set MainActivity.levelid to "1" before opening the modify screen. I assert that the field shows "*******" so the masking path is really taken, then save and check that RENT is still "3000". One thing needs a look: levelid is static state. I need to confirm that Backend.login resets it for later tests. If it does not, this test could leak a low level into whichever test runs next.

Each test reads back through getwarehousebyid with a narrow fieldlist, so each assertion pins exactly one stored column. That keeps the tests independent of unrelated changes. I import AlertDialog, DialogInterface, CheckBox, ShadowAlertDialog, ShopModiActivity and SaleSteps for these tests. No other file needs to change for them. If any of the three fails, the fault lies in the add or modify activity, which I would then fix.